The map screen's schedule-a-trip mode has nothing on the map to show the pickup area. It should draw a filled, outlined circle of a configurable radius in metres around the map centre. The circle should follow the camera while the mode is on and disappear when it ends. This has to work through the shared map layer API so it behaves the same on every map backend. The map controller also still depends on older map, layer and parking types and on hand-built stream plumbing that the rest of the map code no longer uses. It should compile and behave as it does today against the current API.

MapController currently holds a MapHandle, draws through an OverlayRegistry, and tags layers with RenderMode. It reads cached parkings from ParkingManager. In showFreeVehicles it builds its own pipeline out of VehicleSource, FilterOperator and MapOperator on Executors2.BACKGROUND. It subscribes through subscribeActual with a ConsumerWrapper, inside a try/catch that rethrows a NullPointerException as is and wraps any other non-fatal throwable in a new NullPointerException. Parking markers go through a ListWrapper and IteratorWrapper. Segment distances use SphericalMath.distance. The locate button sets raw integer image ids, and the initial camera uses moveCamera.

The layer side is now BaseLayerManager with LayerKind: FeatureLayerManager already extends it, and its setFeatures takes a List of MapItem. So the controller has to follow. Its field becomes a BaseMapDelegate, the overlays become BaseLayerManager, RenderMode becomes LayerKind, and parkings come from ParkingsMgr. The initial camera move becomes jumpTo. The station bottom sheet's adapter is now vehicleAdapter, set up with setupVehicleList and filled with updateVehicles. The icons should come from R.drawable.ic_locate_me and ic_recenter, because literal ids break as soon as resources are renumbered.

For the vehicle pipeline I use plain RxJava rather than rewriting the wrappers. The chain is Observable.fromIterable, filter with the existing VehicleFilter, map through the TaskDispatcher, then toList. It subscribes on Schedulers.computation, observes on the main thread, and calls subscribe(onResult, Interceptors.defaultHook). The returned Disposable goes into bookingSub as before, so the next call can still cancel the previous run. The hand-written error wrapping goes away; errors now reach the SDK's error hook instead of becoming a thrown NullPointerException. Parkings are mapped with Guava's Iterators.transform, and distances use SphericalUtil.computeDistanceBetween.

For the circle, I could use a native circle primitive, which only fits one backend. Instead I compute the ring myself and push it through setFeatures as a FILL feature plus a LINE feature on a second layer with a "_LINE" suffix, so any layer manager can draw it. Each vertex comes from the great-circle destination formula with an Earth radius of 6371000 metres. The bearing steps by 8 degrees from 0 up to and including 360, so the last point repeats the first and closes the ring. The fill opacity is taken from the alpha byte of circleFillColor. A camera listener redraws the circle on move and on idle, but only while the circle is shown.

There are a few edge cases. showCircle returns early if there is no map view or no overlays. hideCircle clears the flag even with no map and removes both layers when it can. A zero radius collapses the ring to a point. Whatever enters and leaves the mode also has to register circleCameraListener with the map's camera listeners, and that probably lives in the fragment; it still needs a look. HomeZoneTask gets an explicit reference to its controller.

Tests should pin down the following. The ring has its first and last points equal. Every vertex lies about circleRadius metres from the camera target. Hiding the circle removes both layers. The listener does nothing once the circle is hidden. An empty vehicle list still clears the FREE_VEHICLE layer. The result of the free-vehicle pipeline reaches MapCallback on the main thread, and a second call disposes the first subscription.